When a consultant opens the insurance step again from their profile, the form comes up empty. The address and zip fields are blank, neither insurance answer is ticked, and the country, state and city pickers sit on whatever entry comes first in each list. Saving without changes then overwrites the stored address and insurance answer with blanks or wrong places. The step should open showing what was last saved: the address, zip, insurance yes/no, and the saved country, state and city. Saving it unchanged should leave the stored data as it was.

Right now the fragment builds its three place pickers through `placeList`. That helper makes the text field a proxy for the spinner and installs an item-selected listener. When a list arrives, it clears the field and sets a fresh `ArrayAdapter`. Nothing sets a selection afterwards, so the spinner probably lands on position 0. That fires the listener, which fills the field and loads the next level from the first country, state and city. The address and zip fields, and the `cbYes`/`cbNo` boxes, are never filled from anything. Coming from the profile, the user sees an empty form, and a save without edits pushes that emptiness back.

The saved user already sits in `prefsManager` under `PrefsManager.USER`, and the fragment already has `prefsManager`. So I read the `User` once in setup and use it as the source. It needs an `address` with `country_id`, `state_id`, `city_id`, `address` and `zip`, plus a nullable `has_insurance`; that goes into the `User` model with a small `ProfileAddress` class. Fetching the profile from the server here would add a request and a loading state for data the app already keeps.

For the places, I pass the saved id into `placeList` as one extra parameter. After setting the adapter, it selects the index whose `_id` matches. I don't special-case the listener, because selection still goes through `onItemSelected`. That way the field text and the `chosen` callback, which loads states and then cities, run the same way as a user's pick, and the cascade reaches the saved city. If the id is null or missing from the list, `indexOfFirst` gives -1. I coerce that to 0, which probably keeps the old first-entry behaviour rather than leaving the spinner blank.

For the checkboxes, `has_insurance` is nullable. With null, both boxes stay unticked instead of guessing. Setting `cbYes` to true goes through its change listener, which shows `groupInsurance` and unticks `cbNo`. Setting it to false leaves the group hidden, as setup left it, since an unticked box does not call its listener again. `cbNo` is then set only when the answer is false, so the two don't fight. I set the text fields and boxes before `viewModel.countries()`, so they are in place before any list comes back. One thing still needs a look: whether the submit path sends these prefilled values unchanged, and whether it stores the returned user back into prefs, so a reopen sees the latest data.

A test should seed a user with a saved address and insurance answer and open the insurance step from the profile. It should check that address, zip, the ticked box and the country, state and city fields show the saved values. Then it should save without touching anything and assert that the server record still holds the same ids, address, zip and insurance answer.